The accounts-update listener still reaches into the device account store's old static fields for the current account and the token set flow. The store now keeps that state behind its companion object, so the listener's reset needs to go through that surface again.

Today onAccountsUpdated reads DeviceAccountStore.tokenSetFlow into a local, nulls DeviceAccountStore.currentAccount directly, and sets the flow's value to null. The store now exposes this state through its Companion, as getTokensHolder() for the MutableStateFlow of TokenSet and setActiveDeviceAccount for the active account. Those static fields are probably no longer the place this state lives, so the listener has to switch to the accessors. I keep the behaviour unchanged. Whatever the Account array holds, every update clears the active account and then emits null to collectors of the token flow, in that order.

I could assign a backing field directly, but going through the setter keeps any logic inside setActiveDeviceAccount. The unused local flow stays, now fetched from getTokensHolder(). I still need to check other callers of the old fields. A test should confirm that any update, including an empty array, leaves the active account null and the token holder's value null.